CallSession refers to its coroutine and flow building blocks through short, unclear type and function names, so it is hard to tell what the publisher-id state, the publish state, the refresh dispatcher or the update lock actually are. Reading or reviewing the threading around publisher-id refreshes means guessing. I want the class written against the standard kotlinx.coroutines API names so its intent is plain, and I want its behaviour unchanged. Refreshes should still run on the single background thread, fire-and-forget, and observers should see the same state streams.

Today CallSession keeps `publisherIdsState` as an `f0_2<ArrayList<Long>>` built with `w0_2.a(ArrayList())`. It exposes that state as an `i_2` through `publisherIdsView`, and treats `publishStateFlow` and `publishStateView` the same way. When participants are re-indexed, or someone starts or stops talking, it calls `k_2.f(t0_2.a(scope)) { refreshPublisherIds() }`. `scope` is an `x1_2` that `ExecutorDispatchers.dispatcherOf` builds from a one-thread fixed pool, and `updateMutex` is an `a_2` from `c_2.b(false)`. From how they are used, these are a mutable state flow, a read-only flow, a launch on a scope made from a dispatcher, an executor-backed dispatcher and an unlocked mutex. The names say none of that.

So I am swapping each one for its kotlinx.coroutines name. The states become `MutableStateFlow` and the views become `Flow`. The launch becomes `CoroutineScope(scope).launch`, `scope` becomes an `ExecutorCoroutineDispatcher` from `asCoroutineDispatcher()`, and the lock becomes `Mutex(false)`. This matches the wider effort in related files, where HTTP helpers now take OkHttp's `Headers.Builder`, `Cache` and `Cookie`, and the DI wiring now names Dagger/Hilt annotations directly. I could keep the `ExecutorDispatchers` helper and only retype the field. But the standard `asCoroutineDispatcher()` on the same `newFixedThreadPool(1)` gives a single-thread dispatcher with no extra indirection. Its extra arguments, such as the "newFixedThreadPool(1)" label, probably carry no behaviour I depend on, though I should check that before I drop it.

The semantics I must keep are in the comments. The refresh is launched without being awaited, so it runs outside the lock taken during re-indexing. Refreshes run on one thread, and `updateMutex` starts unlocked and serializes `refreshPublisherIds`. `CoroutineScope(scope).launch` is still fire-and-forget on that dispatcher, so none of this moves. The views stay typed as plain `Flow`, not `StateFlow`, so consumers keep the same read-only contract they had through `i_2`. I will leave the creation of the executor itself alone.

These fields are public, so callers that name the old types for `publisherIdsState`, `publisherIdsView`, `publishStateFlow`, `publishStateView`, `scope` or `updateMutex` will need updating. Any helper that casts or collects them probably needs a look too. The imports change to match, and the old type imports go away.

A test should check three things. After participants are re-indexed, `publisherIdsView` eventually emits the refreshed id list. The trigger returns without waiting for the refresh, and the refresh runs on the dispatcher's single thread. `updateMutex` is unlocked at construction, and two triggers close together still produce serialized refreshes with a consistent final list. I should also check that `publishStateView` reflects updates written to `publishStateFlow`.